The app never loads the server's cart settings. Whether guests see the order-summary estimate, how many items a cart may hold, and the delivery-time text shown at checkout all come from the server's CartLimit data. Because nothing at startup asks for it, the app always falls back to built-in defaults, and tests have to switch the estimate on by hand. At launch, after the data sync, the app should read these settings and apply them. If that request fails, the launch must still continue to the tutorial or home screen as it does today.

Today the splash screen gets a token, may show the update dialog and the language screen, and then runs the data sync (code 1). When the sync succeeds and its settings have been stored, it calls fetchLanguageLabels() and the startup chain carries on. No request in that chain asks for the getSetting module. So AppPrefs.setDisplayOrderSummary is never set from the server, and AppPrefs.timeoutSeconds and AppPrefs.tempValue keep their defaults. The comment in AppPrefs says the same thing, and it needs updating once they are set. Those two fields hold the cart quantity limit and the delivery text, even though their names are unclear.

I will add one request with code 6 between the sync and fetchLanguageLabels(). The sync success path calls it in place of fetchLanguageLabels(), and both its success and error callbacks go on to fetchLanguageLabels(). That keeps the startup a single linear chain. Firing the request alongside other work or later would race with screens that read these values. Treating a failure as fatal is wrong because the settings are optional. The class doc comment should list the new step.

I have to be careful when applying the reply. If the result is not a GetSettingResponse, or it has no CartLimit, I change nothing. When a CartLimit is present, the display-order-summary flag is always set, true or false. The cart limit replaces the default only when it is greater than zero. The delivery text replaces the default only when it is not empty. A zero limit or a blank string therefore cannot wipe out a usable default.

Tests need to change too. The estimated-price test should stop forcing the display-order-summary pref and rely on the server seed instead. The guest login test should seed displayordersummary as "no" and launch through the splash screen, so the estimate stays off there. The cart-limit tests should use the server's limit of 10 items in place of 15. The shipping-method test should check that the delivery text "Delivered in 7-10 working days" appears on screen. A test for a failed settings request that still reaches home would also be worth adding.